The camera Wi-Fi scan view model no longer compiles against the current shared camera event classes. Its handlers for the SIM network status event and the Wi-Fi list event read property names that those events no longer expose. Scan results and SIM status need to reach the screen again without any change in behaviour.

In CameraWifiScanViewModel, the event handler maps bus events to screen states. For CameraSimNetworkStatusEvent it reads event.simNetworkStatusBean, and for WifiListEvent it reads event.wifiListResponse. Across the module the shared APIs are being aligned: the activity moves to isTitleBarEnabled and getTitleView, and the view models switch to getApi() and nullable responses. The event classes now call their payloads bean and cameraWifiListResponse, so the old accessors no longer resolve. I only rename the accessors. Adding compatibility aliases on the events would keep two names for the same payload.

Behaviour must stay the same. GetScanWifiList still gets event.code along with the list. It keeps the default isRequestScan of true, so the list is still treated as the answer to a scan request. I should confirm that the payload types the states expect match the renamed properties and that their nullability is unchanged. A test should post each event and check that the matching state carries the same payload object.